The register-flow screens still obtain their injector through the old static AppInjectors.getInjector(this) entry point and call the old factory method names. Screens should use the current injection API and factory accessors consistently, so that the whole register flow builds and injects the same way.

Today the birthdate screen injects itself in onCreate by calling AppInjectors.getInjector(this).inject(this) before super.onCreate. Its BirthdateViewModel comes from activityViewModelsDeferred, which calls viewModelFactory.create(). The other register screens are moving to a getInjector() call imported from app.injection2, and they are also moving to their own factory accessor names, such as get() and createViewModel(). For this screen the factory exposes a viewModel property, and the create() call needs to give way to it. I probably have to check the birthdate factory type to confirm that the property exists.

I keep the existing order: injection stays ahead of super.onCreate, because the deferred delegate reads the lateinit factory, and reading it early throws UninitializedPropertyAccessException. The import is switched from AppInjectors to getInjector, the injection call and the create() call change to match, and the rest of the class stays as it is. A test should start the screen and check that the birthdate view model resolves without an uninitialized-property failure.